Card click handlers open deep links through three different entry points. Some call GlobalCardModuleCallbacks.appUtilsCallback().openSchema, some call getAppUtilsCallback().openSchema, and others call getUrlOpener().openUrl. This card's click action still uses the first form for its media-account avatar, series tag, feature label and comment-image clicks. The goal is one accessor and one method, spelled consistently as "scheme", that every card handler uses to open a link. The card module should then expose a single, predictable way to navigate, and this handler should behave exactly as it does today.

In GuessLikeVideoClickAction, four branches open a link. The avatar/media-account branch opens model.mediaAccountInfoBean.schema. The series-tag branch (R.id.agx is the feature-label one) opens autoLabelConfigBean.openUrl. The feature-label branch opens featureLabelBean.openUrl. The comment-image branch opens the URL built by the builder that carries the serialized image_list. All four go through GlobalCardModuleCallbacks.appUtilsCallback().openSchema(context, ...). Sibling handlers use the other accessors: RecommendVideoClickHandler uses getAppUtilsCallback().openSchema, and FeedAtlasClickHandler and GarageAtlasClickHandler use getUrlOpener().openUrl. The callbacks surface has grown duplicate paths for the same thing, and the "schema/scheme" spelling is inconsistent.

I'm standardizing on getAppUtilsCallback().openScheme and moving every caller to it in one pass, rather than leaving an old name as an alias. Aliases would let the three styles drift apart again. The event calls in this file stay on eventCallback(). I'm not touching that accessor here, so this change covers only navigation. The arguments are left exactly as they are: the same context, and the same strings in the same order. The guards around them, such as the early return when featureLabelBean or its openUrl is empty, stay untouched, so each branch checks the same conditions and opens the same string as before.

Everything else that calls the old names has to move at the same time. That includes DriversCircleClickAction, the recommend and atlas handlers, and the GlobalCardModuleCallbacks declaration with its implementing class. Whichever implementation backed getUrlOpener().openUrl still needs a look, to confirm openScheme handles plain URLs the same way. A test should click each of the four branches here and check that the app-utils callback receives openScheme with the expected context and URL. For the comment image, that means the builder output with image_list included. Once the old names are gone, the project should still compile.